The all-orders screen crashes when its data is set up a second time, for example when the server answers with 30001 and initData runs again. The order tabs should reload normally, each still showing its empty placeholder, instead of taking the app down.

Right now initData takes the five empty views (emptyView1 through emptyView5) and adds each one at index 1 of its list's parent, such as the parent of XListViewForQb. It then calls setEmptyView so the list and its placeholder swap visibility. The first run works. After a 30001 response, initData runs again with the same empty view instances. Those views still belong to the parent from the earlier run, so addView probably throws the "child already has a parent" IllegalStateException.

I could rebuild the empty views on every run or keep initData from running twice. But the placeholders are fine as they are, and the re-run may be needed to rebuild the pages. So I detach each empty view from whatever parent it has, if it has one, before adding it again. On the first run getParent is null and nothing changes. If the old parent is the same list parent, removing the view first keeps index 1 meaningful. A test should trigger the 30001 path, confirm the screen survives, and check that each list's parent holds its empty view exactly once.